Several helper methods store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The value should be returned directly, with behaviour left exactly as it is.

In this fragment, getCashDifference builds an ROValidateCashEntryPresenter, stores the result of checkCashDifference in a local double, and returns it. convertToStr stores the string value of the absolute difference in a local and returns that. Neither local is used for anything else, so they are just clutter, the kind a lint rule flags. The same pattern appears elsewhere: WebProcessor keeps a reconstituted string before returning it, and HttpUrlConnect keeps the response code. I'll clean those up together.

The fix is to return each expression directly. One thing to keep in mind in getCashDifference: the intermediate primitive double was boxed into Double on return, and returning the call's result straight away still boxes the same way. The negation logic in convertToStr and its comment stay untouched. Nothing new needs testing. Existing tests, if any, should still show that -250.0 becomes "250.0" and that the cash difference matches the presenter's output.